Screen destinations such as CategoryAddMenuScreen declare `createFragment` with a parameter typed `androidx.fragment.app.s_2`, an unclear name. Every destination should use the proper FragmentFactory type so the code reads clearly and matches the fragment library's real API.

Right now CategoryAddMenuScreen imports `androidx.fragment.app.s_2` and takes it as the `fragmentManager` parameter of `createFragment`. It is unclear what that type is, and the parameter name suggests a manager while the intent looks like a FragmentFactory. The body builds a CategoriesAddMenuDialogFragment and fills its arguments through BundleUtils.bundleOf, copying product ids into a primitive long array. That body does not depend on the parameter, so only the import and the signature type need to change. I keep the name `fragmentManager`, as the other destinations do, so I am not renaming anything in the same pass.

This override has to match the `createFragment` signature on FragmentDestination. That interface and every implementer have to move to FragmentFactory together, or the build breaks. That covers WelcomeFactory, ProductSeoScreen, CategoryCreationScreen, MemoFragmentFactory, SiteSettingsFactory and others, and any callers still need a look. A compile check of all implementers pins this down. A simple test could check that createFragment returns a CategoriesAddMenuDialogFragment with its arguments set.